The repository classes call RxJava and our scheduler helper through short, meaningless names such as Single.k, .u, .j, .n, .g, Single.l, Completable.g and AppSchedulers.a(). This makes the caching and threading logic hard to read and review. The calls should use RxJava's real operator names and a clearly named IO scheduler, with behaviour unchanged.

In IntercomRepositoryImpl, getIntercomSettings builds a Single from loadIntercomSettings. It moves to the scheduler, and when the cached result is null it calls createIntercomUserHash. It then observes on the scheduler and caches successful results in a side-effect callback. On a cache hit it wraps the value in a Result. The clear path builds a Completable from clearIntercomSettings, already using subscribeOn. The opaque names map directly: k is fromCallable on Single and subscribeOn on Completable, u is subscribeOn, j is flatMap, n is observeOn, g is doOnSuccess on Single and fromAction on Completable, l is just. a() is the IO scheduler, so I name it io().

The same rename applies to the carriers, states, auto-pay and rollover repositories. AppSchedulers.io() has to exist, and any other caller of a() probably needs the same update. A doc comment in the carriers repository still mentions a_2.a() and should probably be checked. This is a pure rename, so tests should pin down current behaviour. A cache miss goes remote and stores only successful results. A cache hit makes no remote call. Clearing empties the cache so the next read goes remote.